The code that uses the CDR query service has cryptic abbreviated names, like `icgq` for the ICgCDRQuery handle and `cqr` for the CdrQueryCondition. This makes the test driver, the JfUtil helper and the interface harder to read. Descriptive, consistent names are wanted everywhere, with no change in behaviour.

In the Test main method, the RMI lookup result is held in `icgq`. The query object is built in `cqr` and filled with empty strings for msisdn, query time, ticket type and timestamp. Then it is passed to getCDRQueryResult. JfUtil and the ICgCDRQuery interface use the same abbreviations for the bean field and the parameter. None of these names says what the thing is, so I'll rename the service handle to `cdrQuery` and the condition to `condition`. I'll do it in all three places so the naming matches.

This is a rename of local variables, a private static field and parameters only. Method signatures, the lookup property name and its default URL, and the bean id "cdrqueryBean" stay exactly as they are, so callers and RMI stubs are unaffected. Parameter names aren't part of binary compatibility. No test is needed beyond a clean compile and an unchanged result from the existing driver.